The notify-switching path in the BLE handler is hard to follow. The method the notify task calls has an unreadable generated-looking name, and the task's fields are called firstText, secondText, firstFlag and similar. I want these named for what they hold, so the enable/indicate logic can be read and reviewed without tracing argument positions.

Right now ICBleNotifyTask stores ten captured values under names like firstText, thirdText and secondFlag. Its onRun passes them positionally to a handler method with a long lambda-style name. That method turns notifications or indications on or off for a characteristic and writes the client configuration descriptor to match. To know which string is the mac and which is the descriptor UUID, I have to line up positions. The handler method already uses meaningful parameter names: mac, characteristicUuid, enable, service, descriptorUuid, indicate.

So I rename the handler method to switchNotify and keep its signature and body unchanged. In the task, the fields and constructor parameters take the same names, and onRun forwards them in the same order. This is a rename only, so argument order must not shift. Swapping the two booleans, or service and descriptorUuid, would compile silently. Before finishing I need to find every other caller of the old method name and update it; the place that builds ICBleNotifyTask probably still passes arguments in the same order. An existing notify test should behave the same afterwards.